Views, fragments, activities and helpers across the SNS live module get their dependency component through the old `Injector` entry point, using two different calls (`Injector.get` and `Injector.getSnsLiveComponent`). We want every caller, including AnimatingGiftMessagesView, to use one consistent lookup for the live component, so the old entry point can eventually be retired.

Right now AnimatingGiftMessagesView resolves its component in the constructor with `Injector.getSnsLiveComponent(context).inject(this)`, right after the attribute array is recycled and before anything calls `bind()`, which uses the injected imageLoader. Elsewhere, PhotoPickerFragment and LiveBroadcastActivityHelper call `Injector.get(...)` instead. Two names for the same lookup make the injection path harder to follow and block removing `Injector`. I'm moving every call site to `SnsLiveLookup.get(context)`, which probably returns the same live component, since callers chain the same methods on it: `inject`, `upcomingShowsComponent()`, `liveBroadcastComponentBuilder()` and `activityComponentBuilder()`.

The risk here is ordering. Injection has to stay the first use of fields, and the existing comments about that should stay true. So I only swap the call and leave its position alone, in the view and AnimationsDisplayManager constructors and in the existing methods of the other classes. I also need to check that no `Injector` imports remain in the files not covered here. A smoke test that builds the view and calls `bind()` should confirm that imageLoader is non-null.